The UPC collection model carries every IC008000 measure under two field names. One is a meaningful name such as displayInventory, voidCount, facings, unitsDeep, unitsHigh or dips. The other is a generic alias such as endIndex, countA through countD or startIndex. The loader has to fill both, and the report screens read the opaque aliases, so anyone reading the event-specific details view has to guess what "countC" means. The wanted outcome is one field per column. The display screens should read the meaningful names and still behave the same: -1 shows as "NA", and inventory and void are gated on isUnassigned.

Right now the event-specific details fragment builds its two lines of CollectionLine entries from upcCollectionInfo.endIndex, countA, countB, countC, countD and startIndex. Each check compares the field against -1 and shows "NA" when it matches. Inventory and void also show "NA" whenever isUnassigned returns false. Dips shows the yes label for 1, the no label for 0, and "NA" for anything else. The values only make sense because toUpcInfo in TaskManager assigns each measure column twice, for example info.displayInventory = info.endIndex from "Inventory", and the same for Void, Facings, Units_Deep, Units_High and Dips.

The root problem is this doubled naming. Two fields hold the same value, and nothing in the type keeps them in step. Any future writer that sets one and forgets the other produces a report that quietly disagrees with the data. The aliases also hide meaning: the comment in the fragment has to explain what startIndex stands for.

One option is to keep the aliases and simply stop reading them. I prefer to remove them from UPCCollectionInfo altogether. Those are startIndex, endIndex, countA through countD, priority, collectionNumber, userId, retryCount, collectionTime, primaryAttribute and secondaryAttribute. toUpcInfo then assigns each of these columns without its alias, to week, timestamp, standard, location, subLocation, perimeterValue and the measure fields. Keeping dead fields would leave the same trap in place. Deleting them makes the compiler find every remaining reader.

In this fragment the work is a straight rename. displayInventory replaces endIndex, voidCount replaces countA, facings replaces countB, unitsDeep replaces countC, unitsHigh replaces countD, and dips replaces startIndex. The -1 comparisons, the isUnassigned gating, the colours, the string resources and the 1/0/other handling for dips all stay exactly as they are. The comment about dips should name the new field. ReportsFragment gets the same rename on its backside and facingcounts lists.

The new fields already default to -1, so the "not set" sentinel behaviour carries over. The class comment says the Parcel round trip preserves -1, so the Parcelable writeToParcel and constructor still need a look. If they read or write the deleted fields, they have to be updated. The order has to match on both sides, or every field after the first mismatch shifts. compareTo also needs checking in case it orders by a removed field such as priority or collectionNumber. It should use perimeterValue or whatever the equivalent meaning is. Any other screens or adapters reading the old names will fail to compile, which is the point, and each needs the matching rename. The class Javadoc needs updating so it no longer mentions retryCount, userId or collectionTime.

A test should build a UPCCollectionInfo from a cursor row with distinct values for Inventory, Void, Facings, Units_Deep, Units_High and Dips. It should then assert that each value lands in its named field. A second test should check that a row with -1 values, and a Dips value other than 0 or 1, still renders "NA". It should also check that the isUnassigned-false case still masks inventory and void. A Parcel round trip should confirm that every remaining field, including the -1 defaults, comes back unchanged.